The full-life pickup, like the other pickups, still checks for the player and plays its sound through the old calls on the event entity and the sound player. Those interfaces are being renamed across the project, so this pickup must follow them to build and behave as before.

Right now FullLifePickup.handleEvent calls super.handleEvent, then checks that p_event.entity is non-null and matches Player.current. If Player.current.needsHealth() is true, it calls onRemoved, heal(1000), plays "sn_player_armor" from the "wav" group via getSoundPlayer().play, logs "Picked up life" and calls removeFromWorld(true). The entity test and the sound call are probably being renamed to contains and playSoundByName in the shared classes. I will switch to the new names rather than keep old aliases, so every pickup uses one form. I still need to check whether contains keeps the old matches meaning for a single entity.

I keep the rest as is: the null guard, the needsHealth gate that leaves the pickup in the world at full health, the heal amount, the message, and removal with true. The other pickups need the same two-call update. A test should show that a player below full health who touches the pickup is healed, hears the sound once, sees the message, and the pickup is removed. At full health the pickup should stay. A non-player entity or a null entity should do nothing.